The EDI importer test still drives the file chooser in two steps and expects the imported root's encoding to be ISO8859_1. Importing a file that declares no encoding should produce UTF-8, the XML default. The test needs to state and check that behaviour so it guards the intended default.

Right now the EDI importer test waits for the "EDI Importer" dialog, clicks "Browse ...", calls chooseFile on the gxml file, and then clicks OK. It then asserts that root.getEncoding() is "ISO8859_1". Both of these need to change. The dialog drivers in the importer tests are moving to a single browse(d, label, file) step, the same call DsImporterTest now uses with "Browse". I'll use it here so that opening the chooser and picking the file happen together and the test doesn't race the chooser.

On encoding, the sample file declares no encoding, and the import should follow the XML default. So the expected value becomes "UTF-8", with a comment that says why. The other checks stay the same: the first child is the "Order" message with four children. The test should pin down that the undeclared case gives UTF-8. Whether the importer itself already defaults this way still needs a look.